The host tests that check every compiled project class each walk the class-output directory with their own copy of the same code. Any change to how those classes are found has to be made in several places. There should be one shared way to list them, so the tests stay in step.

Right now LinkageTest.everyClassLoadsAndLinks reads the "project.classes" system property, falling back to target/classes. It walks that tree with Files.walk and relativizes each path. It keeps names ending in ".class", drops the suffix, turns '/' into '.', and sorts the result. ParcelableCreatorsTest repeats this block word for word. I'm moving it into a small final helper in local.sdk23.host, next to HostRunner, with a static names() method that returns the sorted binary names. Then both tests just call it. Another test base class would be the obvious alternative, but it fights with the @RunWith setup and with any test that already extends something, so a utility class is the better fit.

The behaviour has to stay exactly the same. That means the same property and default, and the same suffix handling. The '/' replacement still assumes a Unix path separator, as before. The helper must close the stream and let IOException propagate, and everyClassLoadsAndLinks already declares it. I'll drop the now-unused nio and stream imports from both tests. Other tests that walk the classes the same way probably need the same change and still need a check. The existing tests give coverage: they should find the same classes as before.